The login screen's date-of-birth handlers have numbered names like ShowDialogListener2, DatePickerSetListener5, DatePickerApplyListener3, DismissDialogListener3 and CancelDialogListener2. These names don't say which screen or dialog a class serves, and they are easy to confuse with similar numbered classes used by other activities. I want each of these listeners named for the login screen and for its role: opening the picker, or confirming or cancelling in either picker branch. Click behaviour must stay exactly as it is. Maintainers should be able to find and change the right handler without guessing.

In ActivityLoginMain, the dobText field gets a click listener that opens the date dialog. The dialog-building code has two branches. Each branch inflates a layout, finds btnOK and btnCancel, attaches a confirm listener that takes the activity, the DatePicker and the Dialog, attaches a cancel listener that takes the activity and the Dialog, then shows the dialog. The first branch uses DatePickerSetListener5 and DismissDialogListener3. The else branch uses DatePickerApplyListener3 and CancelDialogListener2. The numbers carry no meaning. The comment in one class only says it does the same steps as another numbered class.

I'm renaming rather than merging the two confirm classes. Both copy the picker's day into the static birth fields, refresh through updateDateOfBirth, and close the dialog, so merging is tempting. But keeping one class per branch keeps this a pure rename and leaves either branch free to diverge. The first branch is probably the new-date case and the else branch the edit case, so the names follow that. The opener becomes LoginDobClickListener. The confirms become LoginNewDobConfirmListener and LoginEditDobConfirmListener. The cancels become LoginNewDobCancelListener and LoginEditDobCancelListener. Each rename needs to cover the class file, its constructor, and any Javadoc naming a sibling, such as "Same steps as …", which must point at the new name.

Other activities have their own numbered copies, including the mobile-register, shared sign-up and change-password screens. I'm renaming them in the same pass with the same screen-plus-role pattern, and every call site needs checking so nothing still refers to an old name. Nothing at runtime should change. A test should check that confirming in either branch still updates birthDay, birthMonth and birthYear and dismisses the dialog, and that cancel only closes it.